When the app routes a user to the main screen without the home-screen/OLO path, it opens the old `Home` activity. That route should open `Balance` instead, so users land on the balance screen consistently wherever the app falls back to "home" from Welcome and the other entry points.

Today, in `Welcome`, the fallback `else` branches build an Intent for `Home.class`. One of them also passes the `loadWebview` bundle. The sibling branch already sends users to `Balance.class` with that same extra. So the same decision lands on two different screens depending on which branch runs, and the goal is for the non-home-activity path to go to `Balance` everywhere. The same `Home.class` fallback repeats across `SignIn`, `LoginActivity`, `LoginActivityDesign1`, `AddCard`, `HomeScreen`, `Enroll`, `Splash_Screen`, `EmbeddedBrowser`, `MultiSSOBrowser` and `SwitchNewDesign1`, so each of them needs the same swap.

I am changing only the target class. I keep the existing extras and flags, such as `loadWebview` and `FLAG_ACTIVITY_REORDER_TO_FRONT`, and I leave the `finish()` placement alone. A shared navigation helper might seem cleaner, but `AppUtil.navigateHomeScreen` already exists for the home path, and a minimal swap keeps the risk low. One thing still needs a look: whether `Balance` reads the `loadWebview` extra the way `Home` did. I should also check whether any remaining `Home.class` references or manifest entries become dead. A test should check that the fallback Intent resolves to `Balance` and that the `loadWebview` extra still arrives.